The login result's session timeout field is named as if it held milliseconds, but it actually carries seconds straight from the server's "timeout" value, and the app lock reads it as seconds. The misleading name invites unit bugs. Names along the path should say seconds.

LoginResult parses "timeout" from the login JSON into a Long named timeoutMillis. It stays null when the JSON value is null, and otherwise takes optLong. The Javadoc even admits the value is in seconds despite the name. The persistor passes it, when positive, to saveSession, and the app lock probably treats stored values as seconds, since the repository multiplies its stored timeouts by 1000 when taking the minimum. The AppLockRepository interface calls the parameter expirationTimeMillis, and the implementation calls it just timeout. So three names describe one seconds value in three different ways. I'll rename the field to timeoutSeconds and drop the "despite the name" caveat.

Converting to milliseconds at parse time would also fix the confusion, but it would change the stored values and the later multiply. Renaming keeps behaviour the same. Every reader of the field, the persistor's takeIf and its comment, and the saveSession parameter in both the interface and the implementation need updating. A test should check that "timeout": 300 yields timeoutSeconds 300, that a null timeout yields null, and that zero is still not saved.